The stream tests have a private helper that plays Android's part. It runs the services the app starts and stops, opens the activities it launches, and closes finished ones. This helper sits inside the stream test class, so no other end-to-end test can use it. We now want Robolectric tests for the Blaster tab's jobs, which pair a blaster through the pairing screen. Those tests need the same service and activity handling. Make that handling available to every test in the suite, and keep the stream-specific parts (the screen-capture answer and the overlay windows) with the stream tests.

Today StreamTest holds a private inner class Host. It keeps a list of started activity intents, a map of ServiceController per service class name, and a running startId. Its runServices method idles, then drains Robolectric's next started and next stopped services in a loop. It creates a controller once per class and calls onStartCommand each time that service is started. A stop destroys the controller. At the end it also destroys any service that stopped itself. The other methods are startedActivities, open (which waits for a matching intent and builds and sets up the activity) and close (which asserts the activity is finishing, then pauses, stops and destroys it and runs services again). Host also carries stream-only helpers such as waitForStreamService.

The Blaster tests need runServices, open and close unchanged. Pairing opens PairingActivity, waits while the services run, and closes the activity once it finishes. Copying Host would mean two copies of the service loop that can drift apart. Instead I'll move the generic part into an open class, SystemHost, in the shared test helpers file next to idle, waitFor and saveScreenshot. StreamTest's Host becomes a subclass and keeps only the capture and overlay helpers. That lets StreamTest go on calling host.runServices() and host.open() unchanged. A plain composed instance would suit BlasterTest too, but subclassing is what keeps the existing stream call sites working.

The inner class reached the application through StreamTest's own app field. SystemHost has no outer instance, so it gets the application from RuntimeEnvironment.getApplication() itself. That returns the same application within a single test. SystemHost must be constructed inside the test's lifetime, after Robolectric sets up the application. A property initializer on the test class should be fine, but it is worth checking. The imports move with the code: Service, ActivityController and ServiceController leave StreamTest and go to the helper file, and the helper file also needs Activity. Whether StreamTest still uses Robolectric, Activity and the other remaining imports needs a look once Host is slimmed.

Behaviour should not change, so the existing stream tests are the regression check. The new BlasterTest exercises SystemHost directly. Pairing a V2 blaster from the Blaster tab should open PairingActivity through open, find the blaster's row while services run, finish the activity, and close it cleanly.